The row holder for comments uses field names that say the wrong thing. `avatar` is really the corner marker image. `picture` is the user's avatar. `content` shows the time. `time` shows the light count. `count` holds the comment body. `flipImage` and `container` don't say what they are for. `showPopup` also takes a `position` argument that is really a comment id. Anyone working on the adapter is easily misled and may wire the wrong view. The names should describe what each view or value actually is, and the app's behaviour must not change.

In `getView`, the adapter fills a `CommentItemHolder` by looking up views by resource id, and the field names don't match those views. The `iv_content` image goes into `avatar`. The real avatar, `imageview_pic_avatar`, goes into `picture`. The view with id `textview_content` is stored as `content` but gets the formatted time. `textview_time` is stored as `time` but shows `getLight()` and takes the supported or unsupported colour. `textview_count` is stored as `count` but receives the built comment text and the touch listener. The resource ids are themselves misleading, so whoever named the fields after them carried the confusion into the Java side. The fix is to name each field after what the code does with it.

I'll rename the holder fields by role. `avatar` becomes `markerIcon`, and the old `picture` takes over the name `avatar`, because it is the one passed to `ImageLoader` with the default avatar options. `content` becomes `timeText` and `time` becomes `lightCount`. `flipImage` becomes `lightIcon`, since it is the flip control paired with the count in `CommentLightClickListener`. `count` becomes `contentText` and `container` becomes `quoteContainer`, because it hosts the inflated quoted comment. Local names get the same treatment: `rlMaim` becomes `mainComment` and `tvText` becomes `loadingText`. Renaming the XML ids would be more thorough, but that touches layouts and any other code that looks those ids up. Renaming only the Java side keeps the change mechanical and easy to check.

`showPopup` says in its own comment that its `position` argument is used as a key into `mComments`, not as a list position. I'll rename it `commentId` and adjust that comment to match. The delete path has the same problem. `DeleteCommentHandler` stores the id as `jokeId`, but it removes that id from `mComments` and `mCommentIndex`, so it is a comment id and should be named that way. `RemoveCommentCacheTask` reads that field, so it must follow. While I'm in the area I'll also clean up other stale names nearby, such as `t` in `CommentLightResponseHandler` and some `PublishActivity` locals and docs.

The one swap needs care. `avatar` changes from meaning the marker to meaning the real avatar, so every old use of `avatar` has to become `markerIcon`, and every old `picture` becomes `avatar`. Doing these in the wrong order would silently rebind the image loader to the marker view, and the compiler would not catch it because both are `ImageView`. The other renames are to fresh names, so any reference I miss fails to compile. `CommentItemHolder` is package-private, so its uses should stay within this package, but I still need to check every reader. I also need to check every caller of `showPopup`, probably the touch listener, to confirm it really passes a comment id.

There is one oddity I'm leaving alone. `markerIcon` and `icon` are both bound to `R.id.iv_content`, and only `icon` has its visibility toggled for the top-three marker. That deserves a separate look rather than being folded into a pure rename.

Behaviour should stay identical, so a test should pin down the wiring. The light click listener must receive the flip view and the light-count text. The count text must show `getLight()` and switch colour on `getAble() == 0`. The time text must show `TimeFormatter` output. The avatar load must target the `imageview_pic_avatar` view. The quoted layout must still toggle between visible and gone. `showPopup` must still look up the bean by comment id.